Several method names no longer say what the methods do. The login activity sends the login request through a method called checkvericode. The user-id setter on the application singleton is called setLUiaid, while its getter returns uiaid. The benefit adapter's delete action is called getBenefit. Rename these so call sites read correctly and the next reader is not misled.

In the login activity, the login button handler disables btn_login and then calls checkvericode(username, code). That method shows the loading dialog, clears any earlier failure message, and on success saves the user data and fills the MyApp singleton. So it performs the whole login, not only a verification-code check, and login is the honest name. MyApp's setter is setLUiaid, but it just assigns the uiaid field next to a getter returning uiaid. The stray "L" is unclear, so I am renaming it to setUiaid. In BenefitAdapter, getBenefit posts an sfid from a confirm dialog to remove an entry, so deleteBenefit fits.

These are pure renames and behaviour must not change. Every caller of setLUiaid needs updating: the login success path, the logout handler in MeActivity, and Host's user setup. Other callers probably exist too, and I'll search the project for them. The compiler should catch any I miss, since the old name will no longer exist. No new test is needed beyond the build passing and login and logout still setting and clearing uiaid.